FlowCollector reaches straight into the fields of its source and sink (updateFlow and syncFlow) when it combines them. Other files are changing how those objects expose their flows. The collector should read them through the objects' public accessors so it keeps compiling and doesn't depend on their internal layout.

Today handle casts the incoming trigger to Unit and reads this.source.updateFlow and this.sink.syncFlow as bare fields. It maps each one, combines them, and collects the result under this.scheduler.lock through EnrollmentScreenKt.withMutexLock. That field access ties the collector to how PoiFlowWrapper's owner and MergingFlow's owner store those flows. Since those classes are probably moving to private fields exposed through getters, the direct reads stop compiling or skip any logic the getter adds. I'll switch to getUpdateFlow() and getSyncFlow() and leave everything else as it is: the Unit cast, the combine and map pipeline, and the mutex wrapping.

I still need to check that those getters exist on the source and sink types and return the same instances the fields held. If a getter builds a new flow on every call, collection behaviour could change. A test should confirm that a Unit trigger still produces combined emissions from both flows while holding the lock, and that concurrent triggers still run one at a time.